On a bus-station POI, the station page and its bus-line pages do not work together. The line pages expect the station's collect record for the order to be there. On a fresh station that record does not exist yet, so collecting a line, or reporting it not found, breaks. The station's count of collected valid lines also uses its own test, which can disagree with the line's own notion of "complete". The station can then fail to commit even when every line to collect is done.

When the station screen opens, onCreate goes straight to the layout and observers. Nothing makes sure a collect record exists for poiItem.orderId. The line pages read that record through searchCollectPoiByOrderId, so a first visit gives them null. The fix is to create the record up front if it is missing, in onCreate before the views are set up. It is filled from poiItem: sourceId, pid as taskId, orderId, name, address and collectMethod. It is saved with saveOrUpdatePoiCollectionDTO. The check for null first means a return visit keeps whatever was already stored. I create it here rather than in each line page because this screen is the single entry point to those pages. Related code in PoiRouteNameCollectActivity reads posType back from the stored record inside checkIsDataValid, and that read is being dropped in the same change. Its callers still need a look to confirm nothing else depends on it.

The collectedValidCount currently counts a valid line as collected when collectState is VALID or INVALID. I want it to use the line's own isCollectComplete, so the station and the line agree on what "done" means. That matters for a line reported not found with a remark. A test should open a bus station with one line to collect and one other line, and check that both are listed. It should report the line to collect as not found with a remark, then check that the station commits.